Three problems on the IMPS transfer screen. Typing a non-number such as "1.2.3" blocks the transfer, but the error line stays hidden or shows an old message, so the user cannot tell why nothing happens. When the activity is destroyed while the progress dialog is up, the dialog is never dismissed. And any reply with an unrecognised code re-fetches bank and account status, even when that reply did not come from a transfer. Malformed amounts should show the valid-amount error and focus the field. The dialog should close with the screen. The re-fetch should happen only after a transfer reply.

Today validateImpsAmount wraps its checks in a single catch of Exception. parseDouble throws NumberFormatException for text like "1.2.3". That lands in the generic catch, which prints the stack trace, logs to Crashlytics and returns false. The error view is left as it was, so the user sees no message, or a stale one from an earlier check. The Javadoc even describes this behaviour. I will add a NumberFormatException catch before the generic one. It sets errorAmountView to R.string.err_amt_valid, makes it visible, calls focusAndShowInput(amountInput) and returns false, which matches how the other failed checks behave. The generic catch stays for anything truly unexpected, and the doc comment changes to say the valid-amount error is shown.

The progress dialog is non-cancelable, and only onValue calls hideProgress. If the activity is destroyed while a request is in flight, for example by finishing or rotation, the dialog is still attached to a dead window. That probably leaks the window. I will override onDestroy to call hideProgress before super.onDestroy. hideProgress already checks isShowing, so calling it twice is harmless. I will also update the two comments that say only onValue closes the dialog.

The third problem is in onValue's fallback else branch. onValue probably receives replies for every request this screen makes, not just the transfer. The else branch calls fetchBankStatus and fetchAccountStatus for every unrecognised code. So an odd reply to one of those status fetches triggers another round of fetches, which could repeat. The refresh only makes sense after a transfer, when limits and balances may have changed. I will keep a transferPending field, set to true in submitTransfer once the request pairs are being built. onValue reads it into a local and clears it right away, before branching. That way an exception further down in the handler cannot leave it stuck true. The refresh in the else branch then runs only when that local is true.

I prefer a flag to inspecting the code or message, because the replies do not seem to say which request they answer. A flag set at send time is the simplest reliable signal. One edge case: the offline path in submitTransfer restores the button without a reply. If the flag is set before that check, it could stay true until the next reply and wrongly count a status reply as a transfer reply. Where the assignment sits relative to the connectivity check needs a look. Placing it among the pair-building lines, as I plan to, should keep it on the online path only.

The rest of the else branch stays as it is, including Constants.pendingTransferCount=1 and the raw-code dialog. The SUCCESS and other known branches are untouched. Whether pendingTransferCount should also be limited to transfer replies is a separate question that I am not taking on here.

Tests should check four things. "1.2.3" must show err_amt_valid, make the error view visible and return false. An unrecognised code after submitTransfer must call both fetch methods once. The same code arriving without a pending transfer must call neither. Destroying the activity while the dialog shows must dismiss it.